The DI factory that hands out the module's stored ApiService implements an oddly named interface (i5.a_2) and null-checks through an unclear helper (q4.b_2.c). It should plug into the standard provider type and standard null check used across the other factories, so they compose cleanly.

Right now ServiceFactory implements i5.a_2<ApiService>, and provideService wraps presenterModule.getService() in q4.b_2.c. It is unclear what either name means, though the call is probably a non-null guard on the provided value. The factory creates nothing; it returns the module's instance. Because PresenterFactory is moving to take Provider<ApiService> and Provider<ApiHandler>, ServiceFactory must become a javax.inject Provider<ApiService> too, or it can no longer be passed in. I am doing the same across sibling factories, including the DataSource ones that implement a raw a_2, so that all of them share one type.

I will use Preconditions.checkNotNullFromProvides instead of a hand-written null check. It matches Dagger's contract for @Provides methods, and a null getService() still fails at once rather than later. Whatever builds these factories will probably need a look for leftover i5/q4 references. A test should pin down that provideService returns the module's own instance and throws when getService() returns null.